The seckill sync-course fragment should build against the lazy-loading fragment base class, which the sibling list fragments also move to, and should use the standard RecyclerView calls. Today it extends the old `base.BaseFragment`. Its adapter and layout-manager calls go through unclear short names (`G`, `m`, `f3`) that probably do not resolve against the androidx RecyclerView API. The list should still load, append and refresh as it does now.

Right now `SeckillSyncCourseFragment` extends `base.BaseFragment`. `initRecyclerView` builds a `LinearLayoutManager` and calls `f3(RecyclerView.VERTICAL)` on it. When the adapter is first created, the code calls `adapter.G(false)` before `setAdapter`. On later results it calls `adapter.m()` in two places. One is after appending when `refreshing` is set, which happens only by load-more. The other is after clearing and replacing the list otherwise. In both cases the call runs only when the incoming data is non-null and non-empty. Those short names are unclear, and the intent is plain: set vertical orientation, turn off stable ids, and redraw the whole list.

I'll point the import at `lazyfragment.BaseFragment` and use `setOrientation`, `setHasStableIds(false)` and `notifyDataSetChanged()`. `setHasStableIds` stays ahead of `setAdapter`, which RecyclerView requires. I'll keep full `notifyDataSetChanged` for the append path rather than a range insert, so this fragment doesn't pick up range-argument mistakes. The `refreshing` reset and the skip on empty pages stay as they are. I still need to check that the lazy base class offers the same hooks and lifecycle this fragment overrides. A test should check first load, that load-more appends, that a refresh replaces the list, and that an empty page leaves the existing rows alone.